The composable holders in app.courier.ui2 have misleading names. OrderActions holds the lock screen, its number pad and the biometric request. StatusActions holds the onboarding content and its action buttons row. Callers should refer to them by names that match what they render, so the UI code is easier to navigate.

Today ContentLambda's switch calls OrderActions.NumberPadSection in case 0 and StatusActions.ActionButtonsRow in the default branch. Elsewhere OrderActions.content is shown only when the app is locked and logged in. OrderActions.requestBiometric runs when the biometric setting is on or on a "bio" action. StatusActions.Content is the route that gets the openCompatInstruction callback. So OrderActions is really the lock screen and StatusActions is really the onboarding screen. The names send readers to order and status handling, which is the wrong place.

I'm renaming them to LockScreen and OnboardingScreen. Every call site has to move with them: ContentLambda, SuspendActionLambda, RootScaffoldContent, ComposableRouteBuilder, OrderActionJob, and probably more. The method names and arguments stay the same, so behaviour shouldn't change. ReportActions and OrderScreens keep their names. I still need to check that no reflection or string lookup uses the old class names. A test, or at least a successful build, should confirm that the number pad, action buttons, lock gate and biometric prompt resolve and render as before.